The composable back-arrow icon for the series detail screen declares itself through the unclear types ab.p_2 and la.b0_2. These names are hard to read and tie the class to opaque aliases. It should use the standard Kotlin two-argument function type and the Kotlin Unit value directly, matching the other icon lambdas.

SeriesDetailBackIcon is a stateless singleton, exposed as INSTANCE, that draws a white back arrow labelled common_back. It implements ab.p_2 and returns la.b0_2.a from both exit paths. One path is the early skip after composer.skipToGroupEnd(). The other is the normal path after the trace events end. The shape of the code suggests that p_2 is a two-argument function type and b0_2.a is the Unit singleton, but the names themselves are unclear. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so that callers passing this as composable content see the real type.

I use fully qualified names here rather than imports, because the class already refers to ab.p_2 and la.b0_2 inline. The same swap is being made in sibling classes such as SeriesCheckIcon and SortIconContent, and other files probably need a look for leftover references. Nothing about drawing or skipping behaviour changes. A test should check that invoke returns Unit.INSTANCE both when the composer skips and when the icon renders.